The two button touch listeners in ExitDialog each carry their own copy of the same block. That block clears touchGuard when a touch ends with no click, meaning the finger was lifted off the button or the touch was cancelled. Having this logic in two places means a fix to one copy can easily miss the other. It should live in one place, and the behaviour must stay exactly as it is.

Both onTouch handlers end with the same check before returning false. It clears touchGuard if the action is ACTION_UP and the view is no longer pressed, or if the action is ACTION_CANCEL. The comment explaining why is repeated word for word too. One handler sets touchGuard and calls the listener with true. The other sets touchGuard and dismisses. Only the trailing reset is shared, so that is all I pull out.

I move it into a private helper on the dialog, clearGuardWithoutClick(View, MotionEvent). It writes the touchGuard field directly, and both handlers call it at the point where the copies sat. The comment becomes its Javadoc. I keep the helper in the dialog rather than making a shared OnTouchListener subclass, because the handlers differ in what they do on a real click, and a subclass would add more structure than this one check needs. The condition stays identical and the call stays after each handler's own branch, so ordering is unchanged: a press-up that counts as a click still leaves the guard set. A test should confirm that a slide-off release and a cancel both clear the guard on each button, and that a normal release inside the button does not.